The login fast-login screen still calls the validation helpers through the InputValidator object and shows toasts with a two-argument showToast(text, context) call. The rest of the login and password-reset screens are moving to direct validation calls and a string-receiver toast style. This screen should match them so the helpers are used one consistent way across these flows.

In the fast-login fragment, onGetCodeClick and onLoginClick qualify validatePhone, validateCode and checkAgreement with InputValidator. The result handler and the showToast(content) override both call showToast(it, activity). LoginPwdFragment and ForgetPwdActivity are being moved to plain validatePhone/validateCode/checkAgreement calls and to text.showToast(context). The helpers are probably becoming top-level or extension functions, so the qualified form and the old toast signature would stop matching. I'll do the same swap here so the screen keeps compiling and stays consistent.

One thing to watch is that this fragment overrides showToast(content: String?) itself. With the old style, a bare showToast(...) call inside the class sits close to that member name. it.showToast(activity) makes the string receiver explicit and removes any doubt about which function runs. The checks and their order stay the same: the code button is disabled only after a valid phone, and login needs phone, code and the agreement checkbox. A test should confirm that an invalid phone leaves tv_code_btn enabled and that a null content shows no toast.